The test for the fallback target placement, used after fifty failed random attempts, does not check the case where the first cells in scan order hold a bonus. The scan should pass over the bonus and put the new target on the next free cell. Without that check, a regression that drops a target onto a bonus, or lets the two overlap, would go unnoticed.

The existing test `afterFiftyMissesTheScanPlacesOneTargetOnTheFirstFreeCell` starts with `script(12, 4)`, `setLabyrinth(1)` and `press(6)`. Its blocked cells probably come from the labyrinth, so nothing there puts a bonus in the scan's way. I'll add a short scenario at the start of the same test rather than write a new one, because the fixture setup is shared. I `spawnBonus(0, 1, 1)`, tick, `press(2)` and tick again, so the head wraps along column 0 onto the target at (0, 0). Then I script fifty misses at (0, 5), which exhausts the random attempts, and tick once more.

The assertions should pin down three things. `head()` is `cell(0, 0)`, so we know the eaten target freed that cell. `count(GridCell::isBonus)` is 2; I'm not certain where the second bonus comes from, so the existing spawn rules still need a look. And `cell(0, 2).isTarget()` is true, which proves the scan stepped past both the head and the bonus at (0, 1). After that, the original labyrinth scenario runs unchanged.